Callers across the game ask the random-number helper for draws under a variety of names: integer ranges, percent chances, 0–1 floats, signed floats, and offsets and spreads. The class only answers to its own method names, so those call sites don't compile. Every name the callers use should resolve to the existing draws, with behaviour unchanged.

Today RandomSource offers nextInt(lo, hi), rollPercent, nextFloat01 and nextSignedFloat. nextSignedFloat computes (nextInt(0, 200) - 100f) / 100f. The callers were written against other names, such as range, between, chance, nextFloat, nextSpread and nextOffsetY, so they do not resolve. I could rename every call site, but that touches many files. Thin delegating methods on the class fix it in one place. They also match how the rest of this sweep is going, with alias methods in ObjectPools and DataStore and alias fields in FontManager.

Each alias has to forward to exactly one existing draw and add no new randomness or scaling. That keeps the sequence of draws identical to a direct call. The real choice is which draw each name maps to. I treat "span" and "offsetX" as the 0–1 float, and "spread" and "offsetY" as the signed float. That mapping is probably right from how the names read, but I should check it against the calling code. A test should pin down that, with the same seed, each alias returns the same value as its underlying draw.